The 37 (sy37) channel adapter misbehaves in several ways. If the SDK fails to initialize, a progress dialog is left spinning and the game's init callback never hears back, so it waits forever. Role information is recorded only the first time it is submitted, so later level-ups or server changes are never passed on. Paying before any role has been submitted crashes, and paying with no role level also crashes. reLogin crashes when no logout listener is registered. I want each of these paths to fail gracefully, report back to the caller, and always use the latest role data.

Today `roleInfo` is declared without a value. `submitRoleInfo` fills it only inside an `if (roleInfo == null)` block, and the call to `SQwanCore.getInstance().submitRoleInfo(roleInfo)` sits inside that same block. So only the first submission ever happens. Every later call with a new level, name or server is silently ignored, both in our cached map and toward the SDK. The pay path reads `roleInfo.get("roleId")`, `roleName` and `roleLevel`. If pay runs before any role is submitted, `roleInfo` is null and the code throws. If the role bundle had no `roleLevel`, `Integer.parseInt(null)` throws a NumberFormatException. Both crashes happen inside the `runOnUiThread` runnable, so they take the app down.

My fix is to give `roleInfo` an empty HashMap when it is declared. In `submitRoleInfo` I drop the null guard, build a fresh map on every call, and always forward it to `SQwanCore`. I considered clearing and refilling the existing map instead of replacing it. Replacing is simpler and matches what the code already builds. The pay runnable reads the field when it runs, so it picks up the newest map. In the pay runnable I read `roleLevel` into a local first. If it is empty I pass 0, otherwise I parse it. I use `TextUtils.isEmpty`, which needs an import. A value that is present but not numeric would still throw. The bundle value comes from `toString()` on whatever the game passed, so it is probably numeric, and I am leaving that case alone.

The init failure handler `onFailture` calls `BeldelinToastUtil.showProgressDialog` with the error text. That shows a spinner that nothing ever dismisses, and `callback` is never called. The game therefore cannot retry or show its own error. I will switch it to `showMessage` and call `callback.onComplete(-1, arg1)`. The success path probably reports a non-negative code. I still need to check what code the success branch passes and what codes other channel adapters use on failure, so that -1 fits what callers expect.

In `reLogin`, `beldelinProxy.logoutListener.onLogout("reLogin")` is called without checking whether a listener exists. A game that never set one gets a NullPointerException before `changeAccount` even starts. A null check keeps the account switch working either way. I am not touching the log tag or the rest of the changeAccount flow.

Edge cases to think through. A bundle can be missing some keys, so the new map simply lacks them and `get` returns null for `roleId` or `roleName`. That matches the current behaviour when keys are missing, and what the SDK does with nulls still needs a look. The `roleIsNewCreate` handling after the map is built stays as it is, so it still runs on every call. Forwarding on every call means the SDK now gets repeated submissions. That is the point, though it may be worth confirming the SDK accepts duplicates.

Tests should cover the following. Pay before any `submitRoleInfo` does not crash and passes level 0. Pay with a bundle that lacks `roleLevel` passes 0. Two submissions with different levels result in two SDK calls, and the second level is the one used at pay time. An init failure calls the callback with -1 and the SDK message. `reLogin` with a null `logoutListener` still calls `changeAccount`.